The redeem-points screen's result observer no longer fits the app. It still treats Result as a non-generic type, and it calls loading-button methods that the redeem button no longer offers. The button should reset on idle and stop loading on success or error, and errors should still offer a retry.

RedeemResultObserver implements (Result) -> Unit and branches on Idle, Success and Error. For Idle it calls btnRedeem.showIdle(), and for Success and Error it calls hideLoading(). Result is now generic: view models and use cases return types like Result<Boolean> and Result<List<…>>. So a raw Result type in Kotlin no longer works. This observer only switches on the state and, for an error, reads cause. The star-projected Result<*> probably fits best, as the observer doesn't depend on the payload type. I'll check that nothing in the success branch reads typed data. The loading handler now drives btnRedeem through startLoading() and stopLoading() instead of a separate loading view. I'll use stopLoading() and resetButton() so both paths share one button API, rather than putting the old names back on the button as aliases.

A test should pin down three things. Idle resets the button. Success and Error both stop its loading. Error still passes result.cause and a RedeemRetryAction to handleErrorCause.